The generated binding classes for our layouts, such as the building live-edit list item, depend on a default-component helper from a separate binding support package. They also call a base-class inflate method that we want to stop relying on. Every binding class should obtain its default binding component from the standard data binding utility and inflate through the base class's internal entry point. This removes the dependency on the extra support package. Public factory methods, their signatures and their attach and root behaviour must stay exactly as they are for callers.

Today ItemBuildingLiveEditBinding imports DefaultBindingComponent from binding.support. Its convenience factories bindView, createView and createViewAttached pass DefaultBindingComponent.getDefaultComponent() into the deprecated WithComponent variants. Those variants cast the result of the inherited inflate(inflater, R.layout.item_building_live_edit, root, attachToRoot, bindingComponent). The null-root variant passes null and false. The problem is the coupling. The default component comes from a side package rather than from DataBindingUtil, and inflation goes through a method name we want to retire in favour of inflateInternal on the ViewDataBinding base.

I'm making the smallest possible swap. I replace the import with android.databinding.DataBindingUtil, call DataBindingUtil.getDefaultComponent() at the three sites, and rename inflate to inflateInternal in the two WithComponent methods. I could instead make the public factories call DataBindingUtil.inflate directly and drop the WithComponent layer. That would change how the deprecated entry points behave, and callers may still use them, so I keep the layering and every signature intact. Arguments keep their order and stay as they are: root, attachToRoot, a null root with false, and the layout id. The existing comments about list rows and unresolved layout params remain accurate.

The same edit has to go into every generated binding class. FragmentMeBinding, FragmentTaskRemarkBinding, ItemDkTabBinding, ItemCommonProblemBinding and the rest all follow the same pattern. I still need to confirm that inflateInternal exists with this parameter list on the base class we compile against, and that nothing else imports binding.support before that package can go. Tests should confirm that createView returns a detached root with no parent and that createViewAttached with attachToRoot true adds the view to the given root. They should also check that bindView on an inflated item view yields the right binding type with the default component.